The lesson detail exam screen no longer fits the shared dialog helper. The helper now uses a dedicated callback type for the exam exit, finish and time-up dialogs, and another for the score dialog. This screen still passes the old generic alert listener, so it falls out of step with the other exam and lesson screens. The screen must build again and behave exactly as it does now. Confirming exit closes the screen. Confirming finish or time-up submits the result, with time-up reporting a fixed time. Closing the score dialog moves on to the next lesson unless every answer was right.

The activity opens dialogs from five places, and each passes an anonymous DialogUtil.IAlertListener and overrides onAccept. The close button calls showDialogExitExam, and its callback calls finish(). The per-question check also calls showDialogExitExam, capturing finalPoint and finalSize; its callback releases the ExoPlayer audio player and adds the point to totalPointCorrect. showDialogFinish plays the success sound after dismissing the dialog. timeUp uses showDialogAlertExamTest and hardcodes time to 40 * 60 before submitting. The score dialog from the static DialogUtil.showDialogScore posts "next_lesson" on the bus when finalPoint != arrIndexQuestion2.size().

The dialog helper is moving to purpose-specific callbacks. Other callers already change to match: the Type21 screens move from IListenerDismiss to DialogUtil.IDismisDialogScore with onDismiss. So this file needs the same treatment. The exit, finish and time-up dialogs take com.melsatix.alokiddy.interfaces.IExitExam with onExit, and the score dialog takes DialogUtil.IDismisDialogScore with onDismiss. I could keep IAlertListener alive by adding bridging overloads in DialogUtil. That would leave two contracts for the same dialogs and hide which callers were left behind. Matching the helper's real signatures is cleaner. I write IExitExam fully qualified at each site so the import block stays as it is. Whether a plain import would clash with anything is unclear to me, so this is the cautious choice.

The bodies of every callback stay exactly as they are. finalPoint and finalSize are still effectively final locals captured by the anonymous class. The 40 * 60 timeout value and the "next_lesson" condition are untouched. Only the interface and method name change. One point needs a look. The score callback was named onAccept and is now onDismiss. If the helper calls onDismiss on any dismissal, including back or touching outside, the bus post can fire in cases it did not before. If it calls it only from the confirm button, nothing changes. I need to read DialogUtil.showDialogScore to be sure.

Beyond this file, I should check whether anything still references DialogUtil.IAlertListener after the helper change. If it was removed, every remaining caller fails to build. I should also confirm the IExitExam interface exists in the interfaces package with a single onExit method, so the anonymous classes compile. The ExoPlayer callback rename seen in Type21Fragment, from OnFinished to IPlayDone, may touch this activity too, wherever it prepares audio, and is worth a search.

A test should pin down the behaviour. Confirming the close dialog finishes the activity. Confirming the answer dialog releases the player and adds the point to the running total. Confirming the finish dialog triggers the submit path. A timeout submits with time equal to 2400 seconds. The score dialog posts "next_lesson" only when the score is below the question count, and posts nothing for a perfect score.